The comments in AppComponentImpl call the wrapper type of several fields "c_2". No type by that name appears in the code these comments describe; those fields are declared as Provider. Readers end up chasing a type that doesn't exist, so the comments should use the real type name.

Three comments in AppComponentImpl use "c_2" for a wrapper type:
- the note on the SqlBrite field, which says the other outer fields are c_2;
- the note on qrpDoorBlePresenterProvider, which calls it the c_2 counterpart of qrpDoorBlePresenterInjector;
- the note on cardPresenterInjector, which calls cardPresenterProvider c_2.

In every case the field the comment means is declared as Provider<...>. For example, qrpDoorBlePresenterProvider is a Provider<QrpDoorBlePresenter>. So the fix is to write "Provider" wherever these comments say "c_2". The surrounding explanation stays as it is: the wrapper types differ and cannot be swapped.

I'm keeping this a wording change only. No field types, names or assignments move, so nothing about injection behaviour changes.

The injector classes have the same kind of stale wording, and I'll fix them alongside:
- "c_2" where Provider is meant;
- "g_2" where MembersInjector is meant;
- "a()" where injectMembers() is meant;
- a few comments that claim provider names don't match their fields when they do.

The "SqlBrite" wording on cardPresenterInjector, which is declared as MembersInjector, probably needs its own look. There is nothing to test at runtime. A check that no comment still mentions c_2 or g_2 would keep these names from creeping back.